The SCOCheckService client stub names its parameters inconsistently and unhelpfully. The reference and value-object arguments carry long, all-lowercase names that just repeat their type names, and the ModifierReference argument does the same. Sibling service stubs are being moved toward one short, readable naming style, and this stub should match them. The goal is that the update, getSCOCheckVO, restoreDefaults and modifiedSince operations read clearly and consistently. What is sent on the wire and how each call behaves, including its retries, must not change at all.

Today each remote operation in this stub takes a HashMap of params plus one or more typed arguments named after their own types: scocheckref for the SCOCheckRef, scocheckvo for the SCOCheckVO, and modifierreference for the ModifierReference. Each method opens a request, writes every object argument with write_value against a lazily cached Class, invokes, decodes known application exceptions, and on RemarshalException calls itself again with the same arguments before releasing the reply in a finally block. The names add no information beyond the declared type and make the long marshalling lines harder to scan.

The need is consistency rather than a defect. The HashMap argument is already called params here, and the related stubs are being brought to the same convention: params for the map, and short role names for the rest. I am going with checkRef for the SCOCheckRef, vo for the SCOCheckVO, and ref for the ModifierReference. Other stubs settle on their own short names for the equivalent arguments, but what matters is that each one reads clearly and no longer just repeats the class name. I am leaving firstFlag, secondFlag and date alone, since they already read fine.

A pure rename carries essentially no risk because Java parameter names are not part of a method's signature. The stub still implements the same interface methods with the same parameter types and order, so callers and the interface are unaffected. The wire format depends only on the sequence of write_value and write_boolean calls and the class names passed to loadClass. I am not touching any of that: the writes keep their order, the cast to Serializable on the ModifierReference write stays so the value overload is still chosen, and the cached Class fields stay as they are.

The places that have to change together in each method are the parameter declaration, every write_value that uses the argument, and the recursive retry inside the RemarshalException handler. If I miss the retry, the code will not compile, and the compiler catches that. The subtler risk is a name colliding with a field or local in the method body. I still need to confirm the class has no field called ref, vo or checkRef that some line in these bodies depends on, because shadowing would change which value gets marshalled without any compile error. The locals in these methods are _input, _output and id, so they do not clash. In restoreDefaults the retry result is not returned, and the method falls through to the finally block. That behaviour stays exactly as it is.

Other methods in the file that take the same types may still use the old spellings. I should sweep the whole class so the rename is complete rather than partial, and do the same for the sibling stubs getting the same treatment, keeping their retry calls and write_value calls in step.

For tests, compiling the stub is the main guard. A marshalling test against a recording OutputStream should confirm that the same objects are written, in the same order, with the same Class arguments for update, getSCOCheckVO, restoreDefaults and modifiedSince. A second test should throw RemarshalException once from _invoke and check that the retry passes the same argument instances through, so a mix-up between checkRef and vo in the recursive call would be caught.